The "unset time" sentinel appears as the bare literal -9223372036854775807L in many places across the SDK, including the duration check in BroadpeakControllerExtension. The literal is hard to read and easy to mistype. These checks should use the shared named constant from the media library so the intent is clear and all places stay consistent.

In BroadpeakControllerExtension, the code fetches the player duration through playerControllerContext.handler.run, with -1L as the fallback. It returns 1 when the duration equals -9223372036854775807L, and only a comment explains that this value means "unset". The same magic number appears in the ad loaders, the subtitle buffers and parser, the thumbnail loading strategy and the player UI. There it is sometimes assigned and sometimes compared, so a single mistyped digit would silently break a check. Media3 already exposes C.TIME_UNSET for exactly this sentinel. I'll import com.branovex.media3.common.C and compare against it, rather than adding a local constant that could drift from the library's value.

Behaviour does not change, because the constant carries the same value. The -1L fallback from handler.run is a separate case and stays as it is. It is not treated as unset, so it still falls through to the later logic. The other files get the same substitution, and their comments that quote the literal get updated too. A test could confirm that an unset duration still yields 1 and that a -1 fallback does not.